The target-resolution classes in the activity plan model give no diagnostic output. When a plan resolves targets oddly, or gets stuck working out its target list, nothing in the trace log shows which step it reached. This covers merging the including specs, removing the excluded ones, parsing a target string into its fields, and looking up a resource type by name. Each of these methods should log entry and exit at the detailed trace level, on every return path, the way other components do. Results must not change. While touching them, the terse variable names and brace-less loops should be tidied into the house style.

Today TargetsSpecs does its work silently. getTargets walks inclTargetsSpecs, asks each SingleTargetsSpec for its targets against the plan, and appends each one not already present. It then walks exclTargetsSpecs and calls removeAll with each excluded spec's targets. extractTargetInfo trims the string, strips one leading "(" and one trailing ")", and splits on "," with a limit of 3 into a four-slot array, leaving the fourth slot null. getResourceType scans RESOURCE_TYPES case-insensitively against the trimmed name and returns the 1-based index, or -1. None of this writes to a trace, so a support engineer can't tell from the logs whether target resolution ran or where it ended.

The fix I want is the same one going into the sibling model classes: SpecTargetByProfileManager, SpecTargetByFile, ActivityPlanChecker and ActivityPlanInstance. Each gets a private static Trace built from its own class name, plus ">>> name" and "<<< name" messages at Trace.TL4 around each method. I'm choosing explicit calls at each exit rather than a try/finally wrapper because it matches those siblings, and grepping logs for paired markers keeps working. The cost is that every return path needs its own exit line. getResourceType has two: the early return inside the loop and the -1 fall-through, so both must log "<<< getResourceType". If an exception escapes getTargets from a spec's getTargets, there is no exit line. That matches the sibling classes, and the missing exit marker itself shows where the failure happened.

While I'm in here I'll rename the single-letter locals. v becomes specTargets and s becomes fields, so a reader can follow the flow. I'll also put braces on every loop and if body. This is purely cosmetic, so I have to take care that the loop bounds and conditions stay exactly as they are. In particular, the null guards on inclTargetsSpecs and exclTargetsSpecs stay inside the loop conditions. The split limit of 3 and the 4-element info array must also stay, since callers probably rely on the free fourth slot.

Edge cases to keep intact: a target with no parentheses still parses. A name with surrounding whitespace still matches its type. An unknown name still yields -1. Duplicate targets across including specs still appear once. Exclusion still removes all occurrences that removeAll finds. The Trace field is static, so its initialisation must not throw when the class loads. I should check that the Trace constructor from com.syrerio.ccm.util is cheap and side-effect free, and that this package can already see com.syrerio.ccm.util, as it sees com.syrerio.ccm.data elsewhere.

Tests should pin down behaviour, not logging. Two including specs with overlapping targets, plus an excluding spec, should give the de-duplicated set minus the exclusions. extractTargetInfo("(a, b, c, d)") should give "a", "b", "c, d" and null. getResourceType("  Device ") should return 3, and an unknown name should return -1. If the test harness can capture Trace output at TL4, one check should confirm that each method emits balanced entry and exit markers on both return paths of getResourceType.